The landscape organizer controller has fallen out of step with the organizer's view model, the organizer fragment, the analytics helper and the argument bundle. It still calls the old entry points for building params, the reload check, result and dispose-timeout callbacks, landscape selection and deletion, and back handling. It also hangs the "more" click handler on the delete-dialog state, which is the wrong event. The controller should use the current APIs so that opening categories, reloading with new params, results, timeouts, screen tracking and back presses keep working. Nothing visible to users should change.

The controller talks to PritaVanViewModel through ViewModelProvider in almost every method. It builds option objects with fromArgs, asks shouldReload before recreating the fragment, and registers callbacks through setOnResult and setOnDisposeTimeCallback. It forwards clicks and deletions as onLandscapeClicked and onLandscapesDeleted, and it pushes params into an already open organizer with applyExternalParams. Screen tracking goes through Host.analytics.setCurrentScreen, both when the organizer is shown and, with null, when it is dismissed. Back handling asks organizer.isBackHandled. The category arguments are converted with clickArgs.asMap().

Those surfaces have moved, and the controller has to follow them. The activity now assigns vm.onResult as a property, so the result and dispose-timeout hooks are probably plain assignable properties now, onResult and onDisposeTimeout, and no longer setter methods. The rest I map by meaning. Params come from createParams and the reload check is isReloadRequired. Clicks go to onLandscapeSelected and category deletions to onLandscapesDeletedFromCategory. analytics.logScreen replaces setCurrentScreen, doBackPressed replaces isBackHandled, and the bundle's map property replaces asMap(). I still need to check each target's exact signature before relying on it, especially that logScreen accepts null to clear the screen and that doBackPressed returns a boolean meaning "consumed".

The part that is more than a rename is the more-click handler. bindFragment adds moreClickHandler to deleteDialogState, and unbindListeners clears deleteDialogState. The handler opens the categories fragment through handleMoreClick, so it belongs on the organizer's open-category event, onOpenCategory. I move both the add with its has() guard and the removeAll to onOpenCategory. That keeps bind and unbind on the same dispatcher. If only one side moved, the handler would either never fire or leak across rebinds. The existing comment about the has check still holds, because moreClickHandler is one stable lambda, so restore and reopen do not stack duplicates.

For the already-open path in openPritaVan, I could keep a separate external-params entry point. The view model already has updateOrganizerParams, and the controller uses it when params are refreshed, so I route this path through it too. That keeps one way to feed new options into an open organizer. The shared ArgsBundle(params.toMap()) plus createParams step stays as it is, including the Bundle.EMPTY fallback when organizerArgs is null.

unbindListeners removes beforeOpenHandler from organizer.onShowcaseShown, so the fragment needs a real onShowcaseShown dispatcher. It should fire when the showcase over the create card is created, and the fragment side is being given that along with attach and detach signals. I keep the controller's unbind logic unchanged apart from the dispatcher rename. The error("Required value was null.") guards in bindCategoryListeners and selectItem also stay as they are.

A test should pin down the behaviour the renames protect. Calling bindFragment twice should leave exactly one moreClickHandler on onOpenCategory, and unbindListeners should leave none. Triggering the open-category event should attach the categories fragment with the mapped arguments. Showing the organizer with params that isReloadRequired accepts should recreate it, while other params should leave the instance alone. Opening while already open should reach updateOrganizerParams. A back press with no categories fragment should return true only when doBackPressed consumes it. Dismissing the organizer should log a null screen.